When the amount field on the wallet recharge or withdraw screen holds only a decimal point ("."), submitting should not crash or go through. It should show the usual toast instead: "充值金额必须大于0" for recharge and "提现金额必须大于0" for withdraw. No order should be created.

The wallet tests already check the recharge amount rules. An amount of "1000.01" gives "单笔充值订单金额不得大于1000元", and afterwards there are still zero recharges. On the withdraw side, "100.51" gives "余额不足", and "10" with no account chosen asks the user to pick a bank card or Alipay account. A lone "." is valid input in a decimal field, but it is not a number. The submit handler probably parses the text directly, so "." either throws or slips past the checks. I want it handled like any other non-positive amount, so the user gets the existing "must be greater than 0" messages. That seems better than a separate "invalid number" message.

In both tests I'll set "." just before the existing follow-up steps and assert on the toast text. In recharge, the final recharges() count must stay 0. In withdraw, the test continues with "10" afterwards, which shows the screen still works after the bad input. The fix itself probably sits in the recharge and withdraw activities' parsing, and I still need to check it there.